Comparing two ELF sections with isEqualTo or sameOrEqual can throw a NullPointerException when only one side has a null linked section, extra section or segment. It should return false, because sections that differ in that way are simply not equal, and comparisons should never crash.

sameOrEqual returns true when a == b. Otherwise it calls a.isEqualTo(b) whenever a is non-null, even if b is null. isEqualTo then dereferences other.address and other fields right away, so a null b throws. The doc comment only promises false for a null first argument, which leaves the non-null/null case unhandled. The segment check in isEqualTo has the same gap: when this.segment is non-null and other.segment is null, it passes null to matchesHeader. That method probably dereferences its argument, but I still need to check whether it tolerates null.

The smallest fix is an explicit null check on the second argument at both sites, so either side being null alone gives false. I could put the null check inside isEqualTo or matchesHeader instead, but guarding at the call sites keeps those methods' contracts unchanged. I'll also update the comment to describe the symmetric rule. Tests should cover sameOrEqual with (section, null) and (null, section), and isEqualTo where only one side's segment, link or extra is null.